The intro animation code is confusing to read. Comments talk about "animStep" and "stepAnimation", names that no longer match the fields they describe. The activity's animation listeners are named animListener1 through animListener7, which says nothing about what each one does. The names and comments should match the code, without changing behaviour.

SequenceAnimListener's class comment says it is keyed by activity.fadeStep, but in the next sentence it says each case sets "animStep". The case 3 note and the note above case 5 also say animStep, and the case 3 note calls the replayed animation "stepAnimation". The actual fields are fadeStep and fadeInFifth, and Step1AnimListener's doc has the same stale name. I am fixing the comments to match the fields, not renaming the fields to match the comments. The fadeInFirst through fadeInSeventh names and fadeStep already read consistently across the listeners. Only the comments are wrong. The notes about steps 3 and 4 and about the unreachable 7 and 9 values stay as they are, with only the names corrected.

In Main, I am renaming animListener1 through animListener7 after the classes they hold, for example step1AnimListener and sequenceAnimListener. The setAnimationListener calls for the seven fade animations need updating to match. Anything else that touches those fields by their old names still needs a search. Nothing about runtime behaviour changes. The check is that the project compiles and the intro sequence plays exactly as before.